The top-up receive list screen posts its SOAP request to a fixed, hard-coded service host, while other screens point at different hosts. Requests should go to the app's single configured service base, so switching environments or servers doesn't mean hunting through every screen.

Right now TopupReceiveList builds the GetTopupReceiveList SOAP envelope and posts it with AndroidNetworking to a full literal address ending in ws/AppService.asmx. The same pattern repeats across many activities and one adapter, with hosts that differ between them, and some use different path segments like service/, wsa/ or kdwsa/. That means the app talks to inconsistent servers and any endpoint move needs edits everywhere. BaseActivity already serves as the shared base, and TopupReceiveList extends it, so referencing a base URL there is the natural single source.

I'll keep the path segment per call and prefix only the host part with BaseActivity.URL. I won't normalize the paths, since each screen may really target a different service directory. That means BaseActivity.URL must end with a trailing slash; I still need to check that. The other screens need the same treatment. A test should assert that the request goes to the configured base plus ws/AppService.asmx.